Data-binding `setVariable` in the video wallpaper detail binding matches hard-coded numeric ids, 1 and 3, that don't agree with the project's variable-id numbering. Setting `wallpaperData` or `videoData` by its real id is then silently refused. It should accept exactly its own two variables by their real ids.

Right now `setVariable` in `VideoWallpaperDetailBindingImpl` checks for literal 1 and 3. Id 1 routes to `setWallpaperData` and id 3 to `setVideoData`, and anything else returns false. Those numbers don't correspond to a consistent id table. The same literal 3 is used across many unrelated bindings for different variables, so any caller passing a real variable id gets the wrong setter or a false return. I'm moving every binding onto a shared `BR` id table, numbered alphabetically after `_all`. Here that means comparing against `BR.wallpaperData` and `BR.videoData` and importing `BR`, instead of swapping in new literals that would drift again.

Edge cases: ids that used to match, like 1 and 3, should now return false for this binding. The else branch that sets `variableSet` to false presumably stays in place. The casts to `ShareViewModel` and `VideoData` don't change. The other bindings get the same treatment. A test should check that each name maps to its setter and that an id belonging to another layout is rejected.